In the oldman search list, when the server returns an empty or whitespace-only body, the search request and the collect request both just log it and stop. The view is never told, so the UI can hang waiting. Blank responses should reach the view as errors.

In OldmanSearchListPresenter, both response handlers read responseBody into resultStr. If resultStr.trim() is empty, they log it with Log.e under "OkHttp" and return. The view gets no callback in that case: not onSuccess or oncollectSuccess, and not an error callback either. Any loading state or pending UI that waits on one of those callbacks is probably never cleared. The fix is to keep the early return but call getMvpView().onError(resultStr) in the search path and getMvpView().oncollectError(resultStr) in the collect path before returning. Each path uses the error callback it already has, so the view interface needs no new method.

The message passed is the blank string itself. The view implementations still need a check that they handle an empty or whitespace message sensibly instead of showing an empty toast. I also need to check that getMvpView() cannot be null at that point. The search path's comment should now say the blank body is reported as an error. The collect path's comment, which says oncollectSuccess is skipped, stays true. A test should feed a whitespace-only body to each request and assert that the matching error callback fires once and the success callback does not.